A few local variable names in the exhibitors screen code are misleading, and this makes the request and response handling harder to follow. In the error-parsing branch, the array of invalid fields goes by a generic numbered name. The schedule list's layout manager carries a stray numeric suffix. The endpoint string for posting visitor answers is named as if it were a token, although it is a URL. The names should say what the values hold, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

The error handler reads the "error" object from the response and then pulls its "invalidData" array into a local named jsonArray1. It loops over that array and reads "what" and "why" from each entry. In the schedule dialog, a horizontal single-span GridLayoutManager is stored as layoutManager4 before it is attached to scheduleList. In the answer-posting method, the full endpoint string, which is the base path plus the API key resource, is held in a variable called apiToken. That string is then passed as the URL argument to CustomRequest.

None of these is a bug, but each name points the wrong way. The worst is apiToken. It suggests the value is a credential, when in fact it is the request URL. The numbered names (jsonArray1, layoutManager4) give no meaning and hint at siblings that may not exist in that scope. I will rename them to invalidData, layoutManager and url, so each name matches the key it is parsed from or the role it plays.

I keep the change purely local. I rename only inside the method bodies where each variable is declared and update every use in the same scope: the loop bound, getJSONObject, setLayoutManager and the CustomRequest constructor. I leave alone the URL text, including its double slash, the params map, the debug println and the parsing logic. This is a readability pass, and I don't want to mix in behaviour changes. Before renaming, I still need to check that each new name does not shadow a field or another local in the enclosing method or anonymous class. layoutManager in particular may clash with a field elsewhere in the fragment, and url could clash too.

No other files need changes, because these are all locals. A test should pin down that nothing changed. An error response with several invalidData entries should still produce the same what/why handling. The schedule list should still lay out horizontally. The visitor answer POST should still go to the same endpoint with the same parameters.